The premium video series detail screen has no way to share a series. Users who want to recommend a course to a friend cannot do so from the app, so the screen never sends anyone back to it. The screen's toolbar should offer a share action. Tapping it should ask the server for the series' share text and link, then open the system share sheet with that text. While the request is running, a loading indicator should show, and it should close again afterwards. Back navigation in the toolbar must keep working as it does now.

Right now the fragment's toolbar only gets a navigation click listener, which calls `activity?.onBackPressed()`. It has no menu, so the screen offers no entry point for sharing. The view model probably already exposes `getContentShare_2()` and two LiveData streams. One is `contentShare`, carrying a title, body and url. The other is `shareRequesting`, a boolean for the in-flight request. I need to confirm their exact shapes in the view model before wiring them, but the fragment only has to consume them.

In `onViewCreated` I'll turn the toolbar setup into an `apply` block. It keeps the navigation listener, inflates `R.menu.menu_share`, and routes item clicks to `viewModel.getContentShare_2()`, returning true. The toolbar has only this one item, so I won't branch on the item id. If more items are added later, that assumption has to change.

For the result, I observe `contentShare` with `viewLifecycleOwner`, next to the existing observers in `onCreateView`. I pass `title ?: ""` and `"$body $url"` to the existing `shareToOthers` extension on the activity, so the sheet's text is exactly the server's body followed by the link. I prefer this over building an Intent chooser by hand because the extension already exists in `util.ext`.

For the loading state, I keep a single `LoaderDialogFm` instance as a property, with `isCancelable = true` so the user can back out of a slow request. I show it on true and dismiss it on false. Each time I first check `findFragmentByTag("LoaderDialogFm")` on the activity's fragment manager, so the dialog is never shown twice and never dismissed when it isn't attached. That check matters because LiveData re-delivers its last value when the observer resubscribes. Sharing the tag string with any other loader that uses the same tag could cause a mismatch, so that still needs a look. A null emission is simply ignored.

The series detail test should pin down the full flow. It performs the `R.id.menu_share` action on the `detail_vid_toolbar` menu and waits for a started activity. It then reads the chooser's `EXTRA_INTENT` and asserts that `EXTRA_TEXT` equals the served body and url joined by a space: `Yuk lihat "Fiqih Sholat Lengkap" di aplikasi Yuk Sholat! https://cms.example/video-premium/2`. That checks the menu inflation, the view-model call, the observer and the text format together. Module playback afterwards should still behave as before, which shows the loader dialog doesn't get in the way.